The permission gate opens the game even when the user denies permissions. The only check is that the result count matches the request count. It also asks for REQUEST_INSTALL_PACKAGES and WRITE_SETTINGS, which this runtime dialog cannot grant. The game should open only when every requested permission is actually granted.

Right now onRequestPermissionsResult for request code 1 calls toMainActivity() whenever grantResults.length equals permissions.length. A denied entry still has the same array length, so a denial is treated as success. Only a result array of a different length, such as a cancelled request's empty one, reaches the dialog branch. I keep the length comparison, because an empty result must still count as "not granted". On top of it, I check every entry against PackageManager.PERMISSION_GRANTED. Any single denial then leads to the existing Yes/No dialog, and the game stays closed.

With strict checking, REQUEST_INSTALL_PACKAGES and WRITE_SETTINGS become a problem. They are special-access permissions, so a runtime request probably never reports them as granted, and the game could never open. I drop them from the list, which takes the request from 10 entries to 8. The launch test has to expect 8. It also has to cover a result array with one PERMISSION_DENIED entry: nothing opens and the activity does not finish, the same as with a cancelled, empty result.